In the grid layer's vertical layout, the measured layer is smaller than what gets drawn. Per-item row height ignores each atom's top and bottom padding. It also skips lines whose text is empty, even though those lines still take space when drawn. The overall bottom ignores the layer's own top and bottom padding. As a result, cell contents and the last row get clipped or overlap neighbours. Measurement should match drawing so every line and padding fits.

Right now, in the measuring pass, each atom of an item adds to itemHeight only when itemText is non-null. The amount is the rounded-up font height (descent minus ascent) plus 2. Paint settings such as text size, color and anti-alias are applied only inside that branch. The comment says this is the same formula doDraw uses. But atoms carry mPaddingTop and mPaddingBottom, and I need to confirm in doDraw that it advances by those paddings and that it keeps a slot for null-text lines. My understanding is that it does both, so the measured stack comes out shorter than the drawn one. In "V" direction, mBottom is then computed as mTop plus rows times mRowHeight plus (row+1) times mRowSpace, with no layer padding.

I'll move the paint setup out of the null check. That way font metrics always reflect this atom's textSize, and not whatever the previous atom left on the paint. Every atom then contributes line height plus its two paddings, text or not. measureText stays guarded, because it would fail on null. For the bottom, I'll add mPaddingTop and mPaddingBottom around the rows and gaps. I'll also check that doDraw offsets the first row by mPaddingTop, so both sides agree. Mirroring the draw formula is better than fudging a margin, since any difference between the two shows up as clipping.

Edge cases I'll watch for are an item whose atoms all have null text, which now gets a nonzero height, and the no-data branch. Tests should check that a null-text atom with padding adds font height plus 2 plus both paddings. They should also check that the V-direction bottom includes the layer paddings for a given row count.